Auto batch does not close the card batch when the station's auto-batch time is set to a half-hour, such as 10:30 AM. The batch timer looks every 5 minutes. Its look at 10:00 already counts the 10 o'clock hour as handled, so its later look at 10:30 gives up before it reaches the batch. Card sales taken on the store's PAX terminal then stay open at the cloud. Half-hour auto-batch settings should close the batch at the chosen half hour, just as whole-hour settings close it at theirs.

In OEZCloudPOSApplication, each run of the batch timer compares curHour with the current startHour and returns at once if they match. Otherwise it sets curHour to startHour before it checks the time. For whole-hour settings (batchOutTime <= 24), it tests HOUR_OF_DAY against batchOutTime - 1, so marking the hour as soon as it starts does no harm. Values above 24 probably encode half-hour times, with their own check further down. For those, the first look in the hour (around 10:00) marks hour 10 as done. The look at 10:30 then hits the curHour == startHour guard and returns, so the half-hour branch never runs.

My fix is to set curHour only when batchOutTime <= 24 or the current minute is greater than 28. Through minute 28, the hour stays open, and every 5-minute look goes on to the batch check. Once a look falls after minute 28, the hour is marked, so the batch is not repeated later in that hour. I could track the half hour as a separate key. Keeping the existing guard and only delaying when it is set is the smaller change, and whole-hour behaviour stays exactly as it is. For half-hour settings, the early looks in every hour now run the check rather than returning. That should be harmless as long as the half-hour check matches only its own hour and minute, but I still need to confirm it does.

The test needs to control the clock. Shifting the default TimeZone to a SimpleTimeZone offset puts local time at 10:00:05. The test chooses 10:30 AM in the CC setup and saves to start the timer. It then takes the scheduled task out of batchOutTimer's queue and cancels the timer, so the look runs only when the test calls it. It runs once at 10:00:05 and once at 10:30:05, then asserts that the cloud batch reports a salesCount of 0 after a card sale on the PAX terminal. The original zone must be restored afterwards.